When a changed path from the CDP queue is queued, the list the caller passes in gets the file's full path appended to it. Callers pass their own directory index in that argument and reuse it with every record, so it should come back unchanged.

Today addPath builds a fresh dirIdx holding the current pathCount value and hands it, with the BackupFileLocal, to fileBackup.process. Afterwards it appends backupfile.getFullPath() to the list the caller passed in as report. Judging by the requirement, callers pass their directory index list there, the same list they hand along with every record. Each call then leaves a path string in that index, which corrupts it for later records. Nothing in addPath reads that list, so the fix is to stop touching it rather than to copy it or strip the entry out afterwards.

I am keeping the signature so callers still compile. I am renaming the parameter to callerDirIdx and spelling out in the Javadoc that the list is left alone. It is worth checking whether any caller relied on those appended paths as a report, because that output goes away. A test should call addPath with a non-empty list and assert that the list's size and contents are the same afterwards, and that process is still called once per path.